When I publish a schedule with a photo from my own device, that photo should become the cover of its card in the feed and the icon of its row in "my schedules". Today the app's tests only cover publishing with an already-hosted image link, and a picture upload only ever fails because the object storage endpoint is fixed and unreachable. So nobody can confirm that a user's own photo actually gets uploaded, decoded and shown. I want publishing with a local photo to end with that exact picture visible in both places, and a failed upload still to keep the request so it can resume.

The current happy-path test publishes "周末读书会" through `request(title, localPath, url)` with no local path and an already-hosted image link. It then checks that the compose cache in "spcache" is emptied, that the title's text appears in the feed and in the manager list, that the publish date is today, and that hiding the schedule removes it from the feed. The failure test shows why a local picture was never tried. The picture goes through object storage at a fixed endpoint, and that endpoint is not on the test machine, so any upload can only fail. Nothing proves that a user's own photo reaches the card or the row.

I need the upload path to be reachable from tests. Then the only way an upload fails is a real fault, such as the file not existing. That work probably lives in the upload code and its configuration, and I still need to look at how the endpoint is chosen there. In this test class, the failure case keeps its "/sdcard/DCIM/run.jpg" path. Its comment should now say the file is missing, because that is what makes it fail once the endpoint is reachable. Its assertions stay the same: the binder stops composing and the cached request still contains "夜跑".

For the success case I make a real photo rather than point at a link. I write a 48×32 solid red PNG with ImageIO into a temp file and pass its path as the local photo. Solid red keeps the check simple. Whatever scaling or cropping the image loader applies to fit `ivCover`, the centre pixel of the decoded bitmap must still be `Color.RED`. Comparing only that one pixel avoids depending on the view's size or scale type. The test also needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's bitmaps don't carry real decoded pixels and `getPixel` would tell me nothing.

The check is a helper, `showsThePhoto`, that walks a RecyclerView's children. It finds the row whose texts include the title, using `ScheduleFeedTest.texts`. For that row it accepts only a `BitmapDrawable` in `ivCover`. A placeholder or an empty view returns false, so `AppHost.loopUntil` keeps waiting until the loader has finished. If the titled row isn't attached yet, the helper also returns false. That is why I scroll the feed first.

In the feed, the new schedule may not be among the attached children. I launch the host and take the recyclerView inside `R.id.vp`. I wait until its adapter has more than one item, scroll to the last position, and then wait for the photo. Scrolling to the end assumes the new card is placed last; if the feed orders items differently, this needs a second look. In the manager screen, the list becomes a typed `RecyclerView` so the same helper works there. Waiting for the photo replaces waiting for the title text, because the photo check already requires the title. The publish-date assertion and hiding the schedule with `switchButton` stay as they are.

So the test pins down that a local file is uploaded, that the resulting address is stored with the schedule, and that the app's own image loader decodes that same red picture into both the feed card's cover and the manager row's icon. It also pins down that a missing file still leaves the request cached so it can resume.